On the "Mine" screen, the agent level badge (gold agent, honorary partner, operations director) never appears to the left of the cumulative rebate text, even though a level is recognized. Users should see the correct grade icon beside that label so their tier is visible.

When the level string matches one of the three tiers, MineFragment loads the matching mipmap (grade1, grade2 or grade3) and passes it as the left compound drawable of mTvLeijifanli through setCompoundDrawables. A drawable fresh from getResources().getDrawable has no bounds set, and setCompoundDrawables uses whatever bounds the drawable already has. With zero-size bounds the icon draws at nothing, which explains the missing badge.

I could call setBounds with the intrinsic width and height before each call, but setCompoundDrawablesWithIntrinsicBounds does exactly that and keeps each branch to one line, so I'm switching all three branches to it. A level matching none of the three still sets no drawable, same as now. Nothing else in the fragment should need touching, though any other place that sets compound drawables on a freshly loaded resource probably deserves the same look. A UI check should confirm each tier shows its icon at natural size on the left.